Date handling in the API layer has no single shared basis: code that turns server ISO timestamps or epoch milliseconds into instants, or needs month names and the system time zone, has no common place to get them. Dates should be built on kotlinx-datetime so formatting stays consistent.

This file currently holds only type aliases that point the various API names (CronApi, ItemApi, EpisodeApi and others) at ServerApi. It is a natural home for shared date entry points too. I am adding a MonthName alias for kotlinx.datetime.Month, an InstantFactory object with fromEpochMillis and parse, and a TimeZones object whose systemDefault returns kotlinx.datetime.TimeZone.currentSystemDefault(). Thin wrappers like these keep call sites short and keep the library choice in one place, rather than scattering fully qualified kotlinx calls through the code.

The instants these return are kotlinx.datetime.Instant, which uses toEpochMilliseconds rather than toEpochMillis. So ItemApiClient.formatIsoDate has to call toEpochMilliseconds, and other callers of these helpers probably need a look too. Instant.parse throws on malformed input, and formatIsoDate already wraps the call in runCatching and falls back to the raw string. A test should check that a known ISO string parses to the expected epoch millis, that fromEpochMillis round-trips, and that bad input returns the original string.